The seeding list screen and several goods-detail and search views still read their feature flags through the old `AppConfigManager` in the appconfig module. They also parse goods ids with the old `NumberUtils` helper. Both are being phased out in favour of the shared config and util layers. These screens should use the current config source and id parsing so they stop depending on the old modules. Their behaviour should not change: the same flags and the same fallback ids.

`MoreSeedingListActivity` reads two flags once, at construction, through `AppConfigManager.getInstance()`: `isNewBottomBuyEnabled()` for `newFlag` and `isGwEnabled()` for `mGwEnable`. When it builds the fragment bundle, it parses `mGoodsId` with `NumberUtils.parseLong` as a fallback for when `mSpringGoods` is null. The only need is to move these onto `config.AppConfig2` and `app.util.ParseUtils` so the old modules can be dropped. Sibling classes move the same way. `GoodsDetailUpperPartView`, `GoodsDetailFragment` and `SearchItemRecommend` switch to `AppConfig2`, and `NoStoreShowView` switches its id parsing to `ParseUtils.parseLong` and `GoodsDetailNetManager`. I keep the call shapes identical and do not add a wrapper, because a wrapper would only add another layer to remove later.

The things I still need to confirm are equivalences. `AppConfig2` has to expose `isNewBottomBuyEnabled()` and `isGwEnabled()` with the same meaning and defaults. `ParseUtils.parseLong` has to handle null, empty or non-numeric ids the way `NumberUtils.parseLong` did, probably by returning 0. Otherwise the fallback goods id in the bundle could change or throw. The flags stay read once per instance, so the timing is unchanged. A test should check that, for a malformed or null `mGoodsId` with no `mSpringGoods`, the bundle's `intent_arg_goods_id` matches the old value. It should also check that both flags match what `AppConfig2` reports.